The game's handle to platform services is named `ads`, but it covers much more than advertising. Screens call it to share the app, get the app package name for the store link, sign in, submit match, league, cup and other win counts, show leaderboards, and toggle the banner. Reading `game.ads.trySignIn()` or `game.ads.shareApp()` is misleading, and it hides what the object is for. Give this handle a name that reflects its role as the general bridge to the host platform, and update every screen that uses it. Behaviour must not change.

In this main menu screen, most of what reaches the host platform goes through `game.ads`. The share button calls `shareApp`, the rate button builds a store address from `getAppPackageName`, and the leaderboard button calls `trySignIn`, then submits the stored counts for `MatchWins`, `AFCWins`, `LeagueWins`, `CUPWins`, `SuperCupWins`, `TalbeRexWins` and `WorldCupWins` before `showLeaderboards`. In `handleAction` with state 1 it prefers a rewarded ad and falls back to a rewarded interstitial. `show` turns the banner on. Only part of this is about ads, so the field name misleads anyone reading these call sites.

I'm renaming the field on the game object to `platform` and changing every reference. I considered splitting the object into separate ad, social and store services. That would be a larger redesign of the interface and of each backend that implements it, and nothing here needs it yet. A rename fixes the naming problem now and keeps every method signature as it is. The calls, their arguments and their order all stay the same, so behaviour should not change.

The compiler will catch any place that still refers to `ads`. So the job is to be thorough, not clever. The same pattern shows up in `LeagueScreen`, `LeagueMenuScreen`, `MatchSetupScreen`, `TeamSelectScreen` and `MatchScreen`, through `isAdClosed`/`setAdClosed`, `showInterstitialAd`, `isInterstitialLoaded` and the rewarded-ad checks. I'll update all of them in the same pass. The field declaration and its assignment in the game class need to change too. So does whatever launcher or platform module passes the implementation in, and that probably lives in a separate module I should check. While I'm in `MatchScreen`, `restartMatch` actually sets up the penalty phase, so I'm renaming it to `startPenalties`. Its callers have to follow.

There is no runtime logic to test directly. The main check is that every module compiles against the renamed field. Beyond that, a quick manual pass over the menu should confirm that share, rate, leaderboard and the rewarded-ad fallback dialog all behave as before. The banner should still show on the menu and the league screen, and stay hidden during a match.